Every screen opens the shared preferences file "lukalaKOCELAHFMeBankPrefs" with a bare mode value of 0. The access mode should read by name, without relying on comments saying "Mode 0 is MODE_PRIVATE", so readers know at a glance that the file is app-private.

PasscodeActivity calls getSharedPreferences("lukalaKOCELAHFMeBankPrefs", 0), and a comment explains that mode 0 is MODE_PRIVATE and that a background task uses the same file through getSharedPrefs and preferencesEditor. AccountScreen, SecureMessageFragment, TransferFragment and SetSecurityQuestionsActivity do the same thing with the same kind of comment. Many other fragments and activities pass a bare 0 with no comment at all. The value works, but the intent depends on a comment or on the reader knowing the constant.

I'll pass Context.MODE_PRIVATE in PasscodeActivity. This needs an android.content.Context import here, since the file does not already import Context. The constant equals 0, so behaviour and the file name stay the same, and the background task still reads the same file. I could pull the whole lookup into a shared helper, but that's a bigger refactor. Swapping in the named constant everywhere is uniform and low-risk. Other callers, such as AlertsFragment, also need the import. Nothing new really needs a test. A quick check that the stored values still load after the edit would be enough.